The discover screen is wired to a callback interface from an older package whose name says "exception handler", though it actually drives the request and the UI reload. The app's callback interfaces should live in one package under names that match their roles, and this screen should use those.

Right now `DiscoverActivity` implements `SessionExceptionHandler` from `im.lyn.callback`. `getDiscoverHistory()` builds its own anonymous instance of the same interface around a `DiscoverHistorySession`. From how other screens use these objects, that interface is the one carrying `JsonRequest` and the reload step, so it is really the request callback. Elsewhere the same roles live in `im.lyn.net` and `im.lyn.common`. Keeping an alias in the old package would leave two names for one role, so I would rather point every user at the `im.lyn.session` interfaces directly.

For this file, that means importing `RequestCallback` from `im.lyn.session` and using it both for the activity's `implements` clause and for the anonymous history loader. I still need to check whether the activity overrides `handlerSessionException`. If it does, it also has to implement the session package's `SessionExceptionHandler`.

The same swap is needed in `BindMarketActivity` and `DiscoverHistoryAdapter`. `NetworkStatusReceiver` needs it too, and there the two roles are currently used the wrong way round.

A build with no imports left from `im.lyn.callback` is the main check. Beyond that, the discover screen should still load its history list and refresh it after a request completes.